Two fields in MainActivity have names that mislead anyone reading the code. The boolean that tracks the slide-in panel is called as if a hide were pending, but it actually means the panel is currently showing. The sibling listener classes even need comments to explain that. The TextView that shows the current HH:mm clock is named as if it were a zeroth prayer time, alongside the real prayer time views. Rename both so that they say what they hold. Behaviour should stay exactly the same.

Right now `dialogHidePending` is set to true when `PanelToggleListener` slides the panel in and makes `dialogLayout` visible. It is set back to false whenever the panel slides out, in the toggle listener, in `SlidePanelHideListener`, and in the back-press branch in MainActivity. So the flag simply means "panel is visible". The name suggests the opposite, a deferred hide, and `SlidePanelHideListener` carries a comment only to translate it. Likewise, `prayerTime0` is bound to `R.id.time`. `PrayerCountdownHandler` writes the formatted current time into it and then reads it back as `currentTime`. It is a clock and not a prayer slot, yet it sits among `prayerTime1` to `prayerTime6` as though it were one of them.

I'm doing a plain rename and not restructuring anything. The names become `dialogShowing` and `clockView`. I considered dropping the flag and testing `dialogLayout.getVisibility()` instead. That would not change the semantics during the slide animations, since the visibility is set together with the flag, but it is a separate decision. Reading the clock directly from `currentDate` rather than round-tripping through the TextView is also tempting, but it is out of scope for a rename. The `(String)` cast and the substring assumptions in the handler stay as they are.

Every reference has to move together, because these are package-visible fields read from other classes. That means the field declarations, the `findViewById` binding, the back-press check, both listeners, and the countdown handler. The comment that existed only to decode the old flag meaning can be trimmed. A test should confirm that toggling twice returns the panel to GONE, that the hide listener still does nothing when the panel is already hidden, and that the clock text still updates.